The logger's over-length branch casts `message` and `warningMessage` to String when passing them to `Log.println`, even though both are already Strings. These redundant casts add noise, draw lint warnings and obscure the code. Remove them as part of a wider cleanup of needless casts and temporaries, with logging output unchanged.

In the branch of `L` that handles messages longer than `MAX_MESSAGE_LENGTH`, the code builds a truncated `message` from `location` plus `message.substring(0, MAX_CHUNK_LENGTH)` and a prefixed `warningMessage`. It then calls `Log.println(logLevel, logTag, ...)` with an explicit `(String)` cast on each. `warningMessage` is declared as a String here, and `message` is used with `length()` and `substring`, so it is probably a String too. The casts compile to nothing useful and only trigger redundant-cast warnings.

I am dropping the casts and leaving the arguments and their order as they are. Nothing observable changes: the same truncated text, then the warning, goes out at the same level and tag. The chunking branch for messages above `MAX_CHUNK_LENGTH` stays as it is. The same kind of cleanup runs through other classes, such as casts on `getProperties().get(...)` and temporary variables that only get returned. A test, if any, only needs to confirm that an over-length message still logs the truncated chunk followed by the warning line.